Error codes such as 500001 for "task already running" are written as bare numbers in the IoT login paths of XmSystemImpl and in several other places. That makes the codes hard to search for, hard to read, and easy to let drift apart. Every site should refer to one shared, named definition of each code.

In XmSystemImpl, the login flow reports "task already running" in two places with a literal 500001. One is when waitForIotInit(1000) throws. The other is when iotState.loginTask exists and is not done. Both call listener.onErr with a new XmErrInfo(100, 500001, ...) only when listener is non-null, and then return false. The same literal is used in DeviceBinder. Elsewhere, 600010 and 12005 appear as magic numbers. The capture and realplay controllers already log messages that name XmErrInfo.ERR_NO_HAVE_NO_MEMERY, so XmErrInfo is the natural home for named codes.

I am replacing 500001 here with XmErrInfo.ERR_NO_TASK_ALREADY_RUNNING, keeping 100 and the message text as they are. The other files are updated alongside. The constant has to equal 500001 exactly, or callers that match on the number will break. A test should confirm that both early-return paths still deliver error code 500001 and return false.